The "my code" info popup on the add-friends screens sometimes opens partly off the window, or squeezed next to its button, so its text can't be read. In both portrait and landscape it should open inside the window, beside its button, with readable text.

Today showMyCodeInfoDialogPopup hands InfoDialogFragment the button's on-screen frame and resources.isMobileLandscape. That third argument seems to decide which side of the anchor the dialog goes. It depends only on orientation, not on where the button actually sits. So when the button is near one edge, the popup can be pushed out of the window or crushed. The side should follow the button's position: if the button's centre is in the start half of the window, the popup should extend toward the end, with its tail on the start side.

I compare the frame's centerX with the centerX of the root view's on-screen frame. In RTL, start is on the right, so I flip the comparison by XOR-ing it with whether view.layoutDirection is RTL. I read the frame once and reuse it. I'm assuming InfoDialogFragment reads the flag as "tail on start". That needs checking, along with any other caller of it that still passes isMobileLandscape. A test should check both orientations on both screens that host my_code_info_button. The popup's text should be wider than about 100dp, lie inside the decor view, and sit next to the button.